The shared player base class has fallen behind the shared utility classes it relies on. The skin, runtime-version, image-loading, error-dialog and dialog-bridge helpers it calls were renamed or moved, so the class no longer builds against them. It also gives callers no common way to reach a course's results tracker, title, language name or skin code. Each player subclass has to expose these separately.

The class should build again and behave exactly as before. Every concrete player should be required to provide those four pieces of course information through the shared type.

Today `PlayerContext` calls helpers that no longer match the shared utilities:
- `SkinUtil.colorToString` builds the default part of a color key.
- `SkinUtil.isSystemHighContrast` decides whether to set HIGH_CONTRAST_MODE.
- `BasicImageLoader` is the image source.
`VmInfo.isModernRuntime`, `isNewerRuntime` and `isLatestRuntime` gate the Hindi HTML-label layout, and `isModernRuntime` alone gates the byte-reading path in image loading.
- `ErrorDialog.showError` reports exceptions.
- `PlayerDialogBridge.showConfirmDialog` asks whether to print the reflective report.
- `SkinUtil.readBytes` reads a connection's bytes.

The sibling player context now imports `ErrorDialog` from `com.zenvinor.shared.awt` and uses `CourseSettings` in place of `PlayerSettings`. So the shared layer has plainly been renamed underneath this class.

I am following the new names directly rather than adding forwarding shims under the old ones. Shims would keep two vocabularies alive for the same behaviour, and the subclasses are already moving to the new names.

The mapping is:
- `colorToString` becomes `colorToTag`.
- `isSystemHighContrast` becomes `isHighContrast`.
- `BasicImageLoader` becomes `DefaultImageLoader`.
- `showError` becomes `showException`.
- `showConfirmDialog` becomes `showReflectDialog`.
- `readBytes` becomes `readConnectionBytes`.
- The three runtime flags become `isJava15`, `isJava16` and `isJava17`.

The call shapes stay the same. The reflective dialog still takes the applet, the two localized strings, null and 2, and still returns the boolean that decides whether reflectresults.htm is shown in HiddenFrame.

The risky part is meaning, not spelling.

The Hindi condition must still select the same runtimes. I am assuming modern, newer and latest correspond to 15, 16 and 17 in that order, and I still need to confirm that against `VmInfo`. The image path has the same concern: only the `isJava15` branch uses the new byte reader, and everything else falls back to the `DataInputStream` route.

For colors, `getColorWithDefault` still builds "key||" plus the serialized default. `getColorWithFallback` parses that suffix, so it needs a look to be sure it accepts whatever `colorToTag` produces. If the formats differ, every default color would silently break.

The high-contrast logic is unchanged. A TRUE result still sets HIGH_CONTRAST_MODE, but only when SynergyEditMode is false, and a null result is still ignored.

On the missing course information, I am adding abstract accessors to the base class: `getCourseStats`, `getCourseTitle`, `getLanguageName` and `getSkinCode`. That way any code holding a `PlayerContext` can reach them.

`getCourseStats` returns Object and is documented as loaded on first use. That keeps the shared package from depending on the course-specific results classes, and it lets implementations defer the cost. Returning a concrete tracker type would pull the cca results classes into the shared layer, which I want to avoid.

Because these methods are abstract, every concrete subclass must now implement all four. `CcaPlayerContext` is the obvious one, and it probably builds its tracker from `ResultsManager`/`ResultsTracker`. Any other subclass, including test doubles, also has to be found and updated, or the build fails.

A test should check three behaviours:
- A color requested with a default comes back equal to that default when the key is absent.
- HIGH_CONTRAST_MODE is set only when high contrast is on and SynergyEditMode is off.
- The localized-layout flag is true for zh, zhtw and zhyue on any runtime, and true for "hi" only on the three listed runtimes.

A compile-level check that each subclass implements the four new accessors is also worth having.